The view models build their subscription holders and subscribe to interactor requests through short, unclear names such as ta.a_2() and lb.a_2.f. Nobody can tell what these do without digging. They should name the RxJava 3 types they actually use, with unchanged behaviour.

CreditRequestStep2ViewModelImpl builds its compositeDisposable with ta.a_2(). It subscribes to interactor.sendRequest through lb.a_2.f in two places. In the first, the result is ignored with empty callbacks. In onBack, the disposable is kept and routed to onSendRequestError and onSendRequestSuccess. The fields are then used through .c and .d, which probably mean add and dispose on a CompositeDisposable. My plan is to spell out io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.kotlin.SubscribersKt.f in full. I'm not adding imports, so the edits stay local to each call site and can't clash with anything already imported.

The same pattern runs through the other view models: Step3, Step4, CardNumber, AddCardDialog, ClientNotificationList, RequestRestructuring (which uses ta.a and lb.a) and CardCashbackMain. I'll change those the same way. Behaviour has to stay identical: the fire-and-forget call stays untracked, and the tracked one still sets loading before subscribing. A test should check that loading goes back to false on both success and error, and that disposeSubscriptions still cancels the in-flight request.